ThemeMode, Language, Screen and FragmentMode each carry their own copy of the same name and ordinal fields, name(), ordinal() and toString(). The enum-like behaviour should live in one place, so the copies cannot drift apart and new classes of this kind do not have to repeat it.

ThemeMode is an abstract class and not an enum because the same constants also stand under a second name (SettingsChoice extends it), which a Java enum cannot do. To still look like an enum, it stores name and ordinal itself and exposes final name(), ordinal() and a toString() that returns the name. Language, Screen and FragmentMode repeat this code line for line. I move it into a shared abstract base, NamedConstant, with a protected constructor taking name and ordinal. Each class then extends it and calls super(name, ordinal), keeping only its own extra fields such as tag, tab or value.

An interface with default methods would not work here, because the fields need storage and the finality of name(), ordinal() and toString() has to carry over. The behaviour stays the same, so callers and the subclasses SettingsChoice, SettingsEntry, SettingsTab and FragmentPreset should not need changes, though I still need to check them for clashing members. A test should confirm that name(), ordinal() and toString() return the same values as before for constants such as ThemeMode.DARK and Language.PERSIAN.